In ScalerView, setPercentage works out its scroll position inline, while a private helper next to it does the same arithmetic but returns a Float without truncating. The two can disagree. I want one place that maps a percentage to the Int value the view uses.

Right now setPercentage computes centerValue + (percentage * divisor).toInt() itself and stores that in currentValue. The private absoluteValue helper below it returns centerValue + (percentage * divisor) as a Float, with no truncation. So the same mapping exists twice with different types and rounding. The doc comment says toInt() drops any fraction, which matches the inline version and not the helper. I'll make absoluteValue return Int with the toInt() truncation and have setPercentage call it. The duplication goes away and the behaviour of setPercentage stays the same. Fixing the helper is better than deleting it, because it gives the conversion a name. Any other callers that expect a Float would break, so those still need a check.

Edge cases are about truncation. toInt() rounds toward zero, so for negative percentages with a fraction, the value moves toward centerValue and not down. For example, -2.55 with a divisor of 10 gives centerValue - 25. A test should pin this down. It should also check that 2.5 maps to centerValue + 25, and that setPercentage followed by toScaledValue(currentValue) gives back the input whenever the input has no extra fraction.